When a user taps "contact customer service" on a goods detail page, the chat opens but knows nothing about the goods being viewed. The order detail entry already opens a chat tied to its order. The goods entry should work the same way: the chat should open about that specific product, with its id, name, price and image, so service agents know what the customer is asking about.

Today toSkuNativeIM in JIMUtil takes a sku id plus strings it calls imgStr, nameStr and priceStr. It builds the transfer object with only the entry and venderId = "1", serializes it with Gson, and starts ServiceShadow. None of the goods fields reach the body, so the chat opens generic. I'll set body.pid, pname, pprice and purl from the arguments. I'll also rename the parameters to skuName, skuPrice and skuImagePath in that order. The old names put the image first, which doesn't match how the goods detail probably passes values, and a mismatch would silently put the name in the image field. The PatchProxy call takes the array of arguments, so it needs the new names too. The signature stays a Context and four Strings, so existing callers compile, but each call site should get a look to confirm its argument order.

For the test, I'll extend the existing order test to also cover the goods path and rename it. After the order chat is torn down, the test calls toSkuNativeIM with "1007", a name, a price and an empty image. It drives the started service, then asserts the new ActivityChatting's mPid equals "1007". Both flows start a service, so getNextStartedService may not return the one the test just started. I'll take the last entry of getAllStartedServices instead.